The comment-list click listeners and adapter on the goods detail page are hard to read. Their parameters and locals have meaningless names like commentadapter2, commentitem and i, and strings are built with verbose StringBuilder chains. Clean these up without changing behaviour, so that later fixes are easier.

Today GoodsReplyClickListener takes (commentadapter2, commentitem, i) and assigns them to the fields adapter, comment and position. Its onClick builds the reply prefix with new StringBuilder("@").append(comment.userName).append(":"). The output is right, but the names hide what each value is. The same pattern runs through UserProfileClickListener, GoodsCommentAdapter and AddToCartRunnable, so I rename across all of them at once and keep their style consistent. Giving the constructor parameters the same names as the fields means the assignments need this., and I use that rather than inventing some other prefix.

String concatenation in "@" + comment.userName + ":" produces the same text as the builder chain, including "null" when userName is null, so the prefix and the cursor offset after it stay the same. A test should pin the prefix string, for example "@bob:", and check that the cursor lands right after it. Other callers of these constructors are positional, so they probably need no edits, but they still need a quick look.